The Robolectric job tests for the communication book carry the same private helper that scrolls a RecyclerView until it finds the row belonging to a given concat sub-adapter and returns that row's view. CommBookJobsTest, PresenceJobsTest and PresencePhotoJobsTest each hold a byte-for-byte copy. Any fix or tweak to how rows are located, such as how long to settle after scrolling, has to be made three times, and the copies can drift apart. I want one shared way for these tests to reach an adapter's row, with every test behaving exactly as it does today.

Today each of the three test classes defines a private `row(rv, adapter)`. It walks every position of the RecyclerView's top-level adapter and calls `scrollToPosition(i)`. It then settles the looper with `AppStart.settle(4)` and asks `findViewHolderForAdapterPosition(i)` for a holder, skipping positions with none. It returns the holder's `itemView` as soon as the holder's `bindingAdapter` is the same instance as the requested adapter. If it finds none, it fails with "no row of $adapter". All three copies already depend on `AppStart` for settling, and `AppStart` already holds shared screen helpers such as `texts(activity)`. That makes `AppStart` the obvious home for the helper, rather than a new utility file or a test base class. A base class would also force the three unrelated test classes into a shared hierarchy just for one function.

I'll move the function as-is into `AppStart` as a public `row`. Inside the object it can call `settle(4)` directly. `AppStart` needs the `RecyclerView` import. Each test class then drops its private copy and its now-unused `RecyclerView` import, and calls `AppStart.row(...)` instead. PresenceJobsTest routes through `row` in `openSettings`, `addTemperature` and the fill-and-send test. PresencePhotoJobsTest uses it for the comment, temperature-add and buttons rows. CommBookJobsTest uses it for the absence button, the reason row, the submit button and the submitted reason row. The one in CommBookJobsTest is called only to scroll that row into view before reading texts. CommBookJobsTest keeps its own private `settle()` and `confirm()`. I'm not touching those, only the row lookup.

The edge cases stay as they were because the loop body doesn't change. Positions whose holder isn't laid out after scrolling are skipped. The match is by identity on `bindingAdapter`, so it still works under a ConcatAdapter. A missing adapter still produces the same error message. One thing to keep in mind is that the shared version settles through `AppStart.settle`, the same call the copies made. CommBookJobsTest's own `settle()` wrapper isn't involved in row lookup.

No new test is needed; the existing job tests exercise every call site. What they should keep pinning down is that the helper returns the right row for each sub-adapter: the submit button's `R.id.btnSubmit` found under `buttonsAdapter`, `btnInitialSettings` under `settingsAdapter`, and so on. The flows that follow should then reach the same pages and send the same payloads as before.